The divider-decoration code in MyProjectActivity and AddDeviceCheckTaskActivity imports HorizontalDividerItemDecoration under the one-letter alias `c`. Calls like `c.Builder(this)` and `c(builder)` give no hint of what they create. Readers have to check the imports to find out. The divider setup should state the class it uses, so the list decoration reads clearly and is easy to maintain.

In initView of MyProjectActivity, the code sets a vertical LinearLayoutManager on the recycler view. It then builds a horizontal divider through `c.Builder(this)` with size 1 and colorResId `R.color.colorDividerBg`, and adds `c(decorationBuilder)` as an item decoration. The name `c` is only an import alias for HorizontalDividerItemDecoration from the flexible divider library. It is unclear why it was given that name. Nothing breaks, but the alias hides what the code builds. AddDeviceCheckTaskActivity uses the same alias for its check-item dividers, so I am fixing both together.

I am dropping the `as c` alias and using the plain class name. I am not keeping a different alias or switching to a local import. The full name is short enough and matches how the library is normally used. The builder settings and the decoration calls stay exactly the same, so the dividers should look the same. Before removing the alias, I still need to check each file for any other use of `c`, since a leftover reference would stop compiling. No behaviour changes, so a successful build and a quick visual check of both lists should be enough.